The favourites test adds a song to the shared stub server's favourites and never removes it. Later tests in the same run start update services that also query that server, so they see a favourite they did not expect. This makes them depend on test order. The test should leave the server as it found it, even when its own assertion fails, and it should report clearly if the cleanup never takes effect.

At the moment the test binds the player service and sets up BottomBarMainActivity. It delivers the pending commands and then polls `listed(...)` for favourite music, up to 100 times with a 300 ms idle each time. Finally it asserts that the list holds "Summer Lights - The Tides". The favourite for song 5001 that it put on the shared stub server stays there afterwards. Other tests probably have update services that sync favourites from that same server, so they inherit the entry. I'm pairing this with a test application that waits out background tasks after each test, but that only stops tasks from running on. It does not undo server state.

I'll wrap the bind, setup, polling and assertion in try/finally. The finally block calls `API.removeFavorite(session, null, song)`. The removal may not show up at once, so it then polls `API.syncFavorites` up to 50 times with a 100 ms sleep, the same pattern the setup already uses to wait for the add. I keep the result in a `left` flag and assert it false after the finally, with the message "the removal never reached the server". One edge case matters here. If the original assertion fails, the finally still runs and that first failure is what gets reported. The test should pin down two things: the favourite appears in the app, and it is gone from the server afterwards.